In W600MainActivity, startNotification's names are misleading. The device ID parameter doesn't say it comes from the tapped notification, and "oldAccount" suggests the previous account when it is really the one being switched to. Rename them so the code reads correctly, with no behavior change.

startNotification closes every other activity except W600MainActivity. It then looks up an Account by the passed device ID, makes it the current account through mApp.setAccount, and stores the same ID as the W600 gid in the cache before building the bundle for H4RecordsFragment. The parameter is called finalDeviceID, which only reflects that it is final. The looked-up account is called oldAccount even though it becomes the new current account. Anyone reading it could think the old account is being restored. I am renaming the parameter to notificationDeviceID, which matches the key already put in the bundle and the comment about the notification's device ID. I am renaming the local to plain account.

This is a rename only. The lookup, setAccount, setW600Gid and the fragment setup stay the same, so no call sites change. The bundle still reads the deviceIDNotif field rather than the parameter. I am leaving that alone here, but it probably deserves a separate look to confirm it always holds the same value. There is no logic to test beyond the file still compiling and the notification flow still opening the records fragment.